Several small methods in TenroxConnector put a value into a local variable only to return it on the next line: the factory getter and the enable, unlock and disable user operations. This adds noise, and static analysis flags it as a redundant local. Those methods should return the expression directly, with no change in behaviour, so the connector reads cleaner and the warnings go away.

Today getTenoxFactory builds a TenroxWebServicesFactory from getTenroxContextMap(), stores it in tenroxFactory and returns it. The enable, unlock and disable methods each build a list holding one Item that sets TENROX_USER_ACCESS_STATUS. Enable and unlock set it to 1, and disable sets it to 4. Each then calls update(id, list), keeps the Result in a local named result and returns that local. Those locals do nothing, and some carry trailing whitespace or a stray space before the semicolon. I'll return the constructor call and the update call directly. Returning straight away keeps the same order of evaluation, exceptions and return values.

I'm keeping the scope narrow. The new Short("1") boxing, the odd getTenoxFactory name and the unlock method's different indentation could also be cleaned up, but the first two either change more than formatting or touch names other code may use. No other file depends on these locals. Existing tests for enable, unlock and disable should still pass unchanged, checking that update receives the expected access-status value and that its Result is returned as is.